The shared activity's input fields, stored values, dialog helper and request methods are being renamed, and the other listeners already follow. The dialog listener that reads the typed name and sends the forgot request still uses the old members, so it no longer matches the activity. It should keep working exactly as before.

Right now `NameInputClickListener.onClick` reads the text field into a static string on `BaseActivity`. If the string is empty (`length() <= 0`), it shows an alert with `Config.emailRequiredText`. Otherwise it shows a progress dialog with `Config.waitText` and passes the string to the activity's submit method. The activity is moving to new member names: the value becomes `savedNickname`, the field becomes `nicknameEdit`, `showAlert` becomes `showSimpleDialog`, and the submit call becomes `requestForgot`. The register, login and save listeners are already moving the same way.

I'm only repointing this listener at the renamed members. The empty check, the message key, the icon and the progress text all stay exactly as they are, so the behaviour doesn't change. I still need to check that `requestForgot` takes a single string and sends the same request as the old method. A test should pin down two cases. With empty input, the listener shows the required-text dialog and sends no request. With non-empty input, it shows the progress dialog and forwards the exact typed string.